Stream judging of algorithm rules should keep a separate history for each metric series. Today one target can report several tag sets, for example the same application on different hosts. Those tag sets should not share one count of consecutive points. If they do, a rule that needs more than one abnormal point can fire or stay quiet because of points from another series. The history kept for a rule should be per target and tag set. Alerts should still name only the target whose own series is abnormal. The existing test should show this.

The stream judge test in RuleJudgeJobsTest sets up an algorithm rule with compareRule GT and totalCount 1. It caches it through cacheMonitorRulerJobHandler. Then it repeatedly sends DOIA stream results to doia_stream_result_topic, all with empty metric_tags: order at 150, pay at 50, and an order point for a rule id of 0 that should be ignored. The band is yhat_lower 20 to yhat_upper 100, so only order is outside it. The test checks that every alert names order and that the description carries the 【严重】 prefix. With totalCount 1 and no tags, the test cannot tell whether the judge counts points per series or per target. A history keyed only by target would pass just as well.

To make it tell, I raise totalCount to 2, so the judge has to look back over earlier points. I also send two tag sets of order: host h1 at 150, which is outside the band, and host h2 at 50, which is inside it. Pay stays on h1 at 50 and the rule-0 point stays on h1. I interpolate the host into metric_tags as a fourth column of the row array, with a short comment explaining the two series. If the points of h1 and h2 landed in one history, the normal h2 points would interleave with the abnormal h1 points. The count over past points would then probably never satisfy GT 2, or it would satisfy it for the wrong series. Keeping the retry loop of up to 24 rounds with a 5 second wait each gives both series enough points to build their own history.

Checking the alert alone only proves that something fired. So I also read the rule's history hash from Redis, through redisUtil.getRedisKey("rule", stream, "AL"). I assert that its keys include both order&{"host":"h1"} and order&{"host":"h2"}. That pins down that each tag set gets its own entry, keyed by target name plus the serialized tags, and that a series with only normal points still gets recorded. I use containsAll rather than an exact set, because pay's series probably has an entry of its own as well. The judge's key format has to produce exactly this string, so I still need to check how the judging code builds it and how the tags map is serialized.

The rest of the assertions stay as they are. Every alert must still name order, because pay never leaves the band. The rule-0 point must still be ignored. The description prefix still has to match. If the judge currently writes only target-level keys, it has to change along with this test.